Screens built on MvpBaseActivity can only use presenters that extend BasePresenter, so a screen whose presenter is a plain class cannot use the base activity at all. The base should accept any presenter type. It should still wire up the view and detach it for presenters that are BasePresenters.

Right now MvpBaseActivity bounds P to BasePresenter. In onCreate it builds mPresenter reflectively from the subclass's type argument, then calls setView(this) before super.onCreate. In onDestroy it calls onDetached before super.onDestroy. Both calls depend on that bound, which is the only reason P is constrained. I'm dropping the bound so P can be any class. The lifecycle calls then happen only when the instance really is a BasePresenter, via an instanceof check and a cast. I could have added a separate base class for non-BasePresenter screens, but that would duplicate the reflective creation logic. Runtime checks keep one path.

The checked cast is fine because instanceof guards it. Non-BasePresenter presenters simply get no view and no detach call. Existing subclasses that declare a BasePresenter subtype should behave exactly as before, though any code that relied on P's bound to call BasePresenter methods through mPresenter probably needs a look. Tests should cover two cases. A BasePresenter subtype gets setView before the subclass onCreate and onDetached on destroy. A plain presenter is instantiated and never touched.